ParamsLambda's field and constructor-parameter names do not match what the values are. A boolean is called state, the UiState is called content, the Function1 and Function0 callbacks are called repository, store and cache, and the changed-flags int is called settings. Anyone reading the class or the call to Renderers.renderParams has to work out each argument's role from its position. The names should say what each value is: flags, state, items, callbacks and the changed bits. The class's behaviour and argument order must stay exactly the same.

ParamsLambda stores eight captured values plus an int of the caller's changed flags. In invoke it ORs that int with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything positionally to Renderers.renderParams. The current names have nothing to do with the types: a boolean is named state and the UiState is named content. The Action is modifier, the Function1 is repository, the two Function0s are store and cache, and the flags int is settings. The flags comment even says "settings 6 gives 7", which hides the fact that this is the Compose changed mask. The related wrapper classes (GuardedLambda, ComposeWrapper, DispatchLambda) are getting the same treatment, so this one should match.

I am choosing names from the types and from how the values are used: enabled, state, loading, items, expanded, onSelect, onConfirm, onCancel, and changed for the int. I am renaming in place and not reordering fields or constructor parameters, because the constructor's callers and renderParams both depend on positional order. The three booleans and the Function0 pair are the risky spots. Each of them shares a type with another field, so a swapped assignment would still compile and quietly misroute a value. I will check each this.x = x assignment and the order of the renderParams call against the original positions. The comment becomes "changed 6 gives 7", and the `| 1` logic stays as it is.

Nothing else should need to change, since the callers of the ParamsLambda constructor pass arguments by position. Any reflection or serialization that depends on field names would still need a look. A test should build a ParamsLambda with distinct values and invoke it. It should then assert that renderParams receives them in the original order, and that the flags equal updateChangedFlags(changed | 1).